The observer classes in the check-in code, HazMatFragmentObserver among them, use meaningless parameter names such as `i` and `obj`. That makes it hard to see which argument is the branch selector and which is the observed value. Rename the parameters to descriptive names without changing behaviour.

HazMatFragmentObserver takes a HazMatFragment and an int, stores them in `fragment` and `branch`, and in onChanged switches on `branch`. Case 0 forwards the value as a Boolean to handleCheckInResult, case 1 to handleCheckInFailure, and any other branch to handleCheckInFailureWithoutDialog. The constructor parameters are named `hazMatFragment` and `i`, and the callback parameter is `obj`. Because the names don't match the fields, a reader has to map them back by hand.

I'll rename the constructor parameters to `fragment` and `branch` so they match the fields they set, and rename the callback parameter to `value`. Parameter names are not part of a Java signature, so callers and the switch behaviour stay the same. I'll make the same renaming in DispatchingObserver, KtnValueObserver, KtnDataObserver and probably other similar observers, for consistency. Since nothing behavioural changes, no new test is needed. Existing dispatch tests, if there are any, should still pass.